The listen-item content request helper no longer builds against the updated ys core library. CollectionUtils now lives in a different package, and requests are started through a differently named method. The helper needs to compile and send its request as before.

Right now GetListenItemContentRequestHelper imports CollectionUtils from com.iflytek.ys.core.util.collection. It builds a GetListenItemContentRequest with the app context, the request message and a GetListenItemContentCallback wrapping the listener, then calls sendRequest() on it. The core library is being reorganised. Other classes are already moving to com.iflytek.ys.core.util.common.CollectionUtils, some from util.collection and some from a utils.common package. The sync-request helper already launches its request with start() in place of sendRequest(). So this file would stop compiling once the old package and method are gone.

The fix is the smallest one that works. I point the import at util.common and call start(). Building the request and wrapping the callback stay the same. I'm not adding a local wrapper or alias, because every sibling class is doing the same direct rename. I still need to check that start() dispatches the request the same way sendRequest() did, so the callback still reaches the listener. A test should confirm that a helper call issues exactly one request and delivers its result to the listener.